The socket request helpers in ApiRequests have misleading names and parameters. sendSummary(list) actually asks for the conversation with one user. sendSessionMessage(key, value) sends a private message. sendStatusMessage fetches the message list. Callers in Inbox and elsewhere read wrongly. Rename them so their intent is clear, without changing what gets sent.

Inbox calls ApiRequests.sendSummary(opponentId) in both branches of its setup, the admin one and the "bid" one. The helper's doc says a "list string" goes under "sid", but what is passed is a single user id. The request goes out with event "SUM" and loads the conversation with that opponent. Likewise, the send button calls sendSessionMessage(opponentId, text), and that helper's key/value parameters are really a recipient id and a message for event "SM". A reader cannot tell from these names what the screen is doing.

I'm renaming rather than adding wrappers, so no old name is left around to mislead. The helpers become requestConversation(userId), sendPrivateMessage(userId, message) and requestMessageList. Their payloads stay byte-for-byte the same: same "en" values, and "sid" and "msg" keys unchanged. Every caller needs updating: Inbox, InboxHandler's refresh when the matching "sid" arrives, both send paths in ChatScreen, and MessageNotification's two list fetches. The build catches any call site I miss. A test should check that each renamed helper still emits the same JSON.